The college article list adapter still loads covers and formats text through unclear helpers (c_2, e.j.a.g.AppFormatUtils) that other screens have stopped using. It should use the same image loader and shared formatting utilities as the rest of the app, so the code stays readable and consistent.

In CollegeArticleRecyclerAdapter, bind(Article) loads the cover with the chain c_2.u(context).s(article.cover).u0(viewCover). It formats the title with AppFormatUtils.formatText and the date with AppFormatUtils.formatDate(article.createdAt, "yyyy.MM.dd"), both imported from e.j.a.g. The sibling adapters and CollegeArticleActivity are moving to Glide for images, app.util.AppFormatUtils.toDisplayText for text, and app.util.CommonUtils.formatDate for dates. This adapter should follow them.

I'll use Glide.with(context).load(...).into(...) for the cover, because that is the readable form the other adapters now use. The title goes through toDisplayText. The date keeps the "yyyy.MM.dd" pattern, with dots between year, month and day, but goes through CommonUtils.formatDate. I still need to check that toDisplayText handles a null title the same way formatText did, and that CommonUtils.formatDate takes the same createdAt type. A test should check that a known timestamp renders with dots and that a null title does not crash.